Several shared classes, including the query and sliding-menu beans, Table, the memory caches, DataHelper/IData, SlidingMenuListener, ADControl and Logger, now live under the com.zalmelio.nbplayer package tree. The "recommend" screen is now served by an activity in com.zalmelio.nbplayer.aconline in place of TVTuijianActivity. TVOnlineActivity still imports the old com.tv.nbplayer locations and opens the old recommend screen from its popup menu, so it no longer fits the rest of the app. It should build against the relocated classes and send users to the current recommend screen, the same as the other activities.

TVOnlineActivity sits in com.tv.nbplayer.aconline. Its imports pull QueryParam, SlidingBean, Table, IMemoryCache, VideoMemoryCache, DataHelper, IData, SlidingMenuListener, ADControl and Logger from com.tv.nbplayer subpackages. Its popup menu has a click handler that calls hidePop() and then starts TVTuijianActivity. That class is in the same package, which is why no import is needed for it today. Those classes are moving into com.zalmelio.nbplayer. Other activities such as TVNewLiveActivity, TVFMActivity, VideoListActivity and TVOverFinishDownloadActivity are being pointed at the new packages and at XFTuijianActivity together, so this file has to follow.

The fix is to switch only the moved types to their com.zalmelio.nbplayer paths. Classes that stay put keep their old imports: FilterBean, DownLoader, AppConfig, PackageUtil, Tools, TVUISearch, UIQQShow and the DaShang activities. I could do a blanket package rename, but I won't, because it would break every import that didn't move. The replacement recommend screen lives in another package, so it needs an explicit import. The Intent in the popup handler then targets XFTuijianActivity, and the hidePop() call before it stays as it is.

A few things still need checking. XFTuijianActivity must be declared in the manifest, or startActivity will fail at runtime even though the code compiles. I also need to confirm that SlidingBaseActivity and the SlidingMenuListener interface TVOnlineActivity implements still resolve after the move. A compile of the module is the main check. Beyond that, a small instrumentation or Robolectric test should click the recommend entry in the popup and assert that the started Intent's component is XFTuijianActivity.